The platform channel handler is hard to read and review. Its single owner field is called `activity` even though it sometimes holds another handler rather than an activity. It reads a static `MainActivity.mode` value that nothing uses. It looks up system services by literal strings and checks the Wi-Fi transport with a bare `1`. It leans on a helper for a simple prefix check. Its ping locals are named `str` and `num`.

I want the handler to say what it means, and I want that unused static gone from `MainActivity`. Behaviour seen by the Dart side must not change at all.

The handler plays two roles. In `reply`, its owner is another `PlatformChannelHandler` whose own owner is a `KeyEventCallback`. It reports `handled`, which stays false on a null reply or a JSON error. In `onMethodCall`, its owner is a `MainActivity`. `getWifiInfo` builds a metrics map, and `ping` starts a `PingRunnable` on a new thread with a host that defaults to "192.168.0.1" and a timeout that defaults to 1200. Both roles store the owner in one field named `activity`. In the reply role that name is wrong, because the field holds a handler. The class comment already has to explain this, and the inner cast `inner.activity` reads oddly. I am renaming the field, the constructor parameter and the comments to `owner`. That name is honest for both roles and leaves every cast where it is. Splitting the class into two types would be cleaner, but the callers build this object in two ways, and that is a bigger change than this cleanup should make.

`onMethodCall` copies `MainActivity.mode` into a local `mode`, and nothing in the method reads that local. The static's only stated purpose in `MainActivity` is "Read by PlatformChannelHandler". So I am dropping the local here and the field together with its comment there. Before deleting the field, I still need to search the project for other readers, because anything else that touches it will stop compiling.

The service lookups use "wifi" and "connectivity", and the transport check uses `hasTransport(1)`. These are the values of `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI`. Using the constants changes nothing at runtime and lets the comment just say "the Wi-Fi transport". I am also renaming `systemService` and `systemService2` to `wifiService` and `connectivityService`. The instanceof-or-null fallback stays exactly as it is, so an absent service still leads to the defaults.

The SSID quote stripping calls `StringUtils.startsWith(ssid, "\"", false)`. With the third argument false this is probably a plain case-sensitive prefix test, and for a quote character case does not matter anyway. Earlier code sets `ssid` to "" when it would be null, so `ssid.startsWith("\"")` can replace the helper without a null check. That keeps the SSID condition in the same style as the `endsWith` call next to it. The condition still requires both quotes and a length above one, so a lone `"` is left alone.

A few pieces of noise can go. `Math.round(distRaw * 10.0)` returns a long, and dividing it by `10.0` already promotes to double, so the explicit cast adds nothing. The NaN guard before it stays. In the ping branch, `str` and `num` become `host` and `timeoutArgument`, and `num.intValue()` becomes auto-unboxing. That is safe because the null check comes first. In `PingRunnable`, the `Boolean.valueOf` and `Integer.valueOf` wrappers give way to autoboxing, because the values being boxed are primitives. The map keys and value types stay the same.

Because this should be behaviour-neutral, tests should pin the outputs. The reply role should report false for a null reply, false for malformed JSON, and the parsed flag otherwise. For `getWifiInfo`, the map should come out identical. A quoted SSID loses exactly one pair of quotes, and an unquoted one is untouched. The signal-quality mapping still gives 50 for an rssi of -70 and 51 for -69. For `ping`, missing arguments should fall back to 192.168.0.1 and 1200. Unknown methods should still get `notImplemented`.